Several test classes each write out their own do-nothing AnalyticsService, with the same four empty overrides and their own Bundle imports. I want a single shared no-op analytics for tests, so that they stop repeating it and a change to the interface only has to be followed in one place.

Right now FileListViewModelTest builds an anonymous AnalyticsService inside viewModel(). It overrides logFirebaseEvent, logFacebookEvent, logNumberedEvent and setUserProperty with empty bodies, and then passes it to DeleteAnalytics and AnalyticsEvents. HomeGalleryTest, IntroScreenTest and BannerAdControllerTest each do the same thing. AppBindingsTest has a private NoAnalytics object. The Koin test setup also registers one more anonymous copy as its single<AnalyticsService>. Any new method on AnalyticsService would mean editing all of these copies.

I'll move a single public NoAnalytics object next to startAppKoin in the testing package, and have the Koin module return it. Every test then uses that object in place of its own copy. AppBindingsTest's private object is closer to reuse than the others, but it is private to that test, so I'm not promoting it. An object is enough because the overrides hold no state, and sharing one instance across tests changes no behaviour. In this file the Bundle and AnalyticsService imports are no longer needed and can go. No new test is required. The existing tests should compile and pass unchanged.